The Roposo screen's banner setup is built on classes with unclear names (g_2, e_2, f_2, b_2 and an AdBuilderFactory helper) instead of the standard Google Mobile Ads types. This makes the code hard to read and maintain. The listeners also look swapped: a "content swapper" is registered for page changes and a "page listener" for ad events. The interstitial callback override does not match the callback interface's current method name. The screen should load its adaptive banner through the normal ads API, wire each listener to the event its name describes, and compile against the updated callback interface. The ShareChat screen needs the same treatment.

Today, onCreate in VIDActivityMainRoposo builds the banner only when isRewardReady is true, using types whose names are unclear. It makes a g_2 view, gets an e_2.a_2 builder from AdBuilderFactory.createBuilder with bannerId1, and wraps it in an e_2 request. It reads DisplayMetrics through b_2.b(display), gets a size from f_2.a, and starts the load with adView.a(request). When the reward is not ready, the container is GONE. The adView field is typed as g_2, so anything else reading that field is tied to that type.

This reads like the Google Mobile Ads flow under other names. I plan to use AdView, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The unit id goes on through setAdUnitId, and loadAd replaces the `a` call. I could keep AdBuilderFactory and only retype its result, but that keeps an indirection whose behaviour I can't tell from the name. Calling the SDK builder makes the request's contents obvious. For the metrics I'll use getResources().getDisplayMetrics() rather than b_2.b. That value may not match what a display-based lookup returns in every window mode, so the width check deserves a look. The `display` local is then no longer read, so I should drop it or leave it on purpose. The width math and the truncating int cast stay as they are, so the 392.7 example in the comment still holds.

The listener wiring is the real behaviour fix. viewPager.registerOnPageChangeCallback currently gets a RoposoContentSwapper, and adView.setAdListener gets a RoposoPageListener. Going by the names, a page listener belongs on the pager and the content swapper reacts to the banner loading. I'll swap them. Before I do, I need to check that RoposoPageListener really extends the pager's OnPageChangeCallback and RoposoContentSwapper extends AdListener. If their supertypes are still the old ones, this won't compile, and those classes probably change alongside this file.

The two anonymous AdActionCallback instances override onAction. They call AppVideoDownloader.openApp with "com.roposo.android" in one case and super.onBackPressed in the other. The interface method is now onAdFinished, so both overrides need renaming. The bodies stay the same. Any other AdActionCallback implementers in the project will need the same rename.

VIDActivityMainShareChat has exactly the same structure and should get identical edits: the imports, the AdView field, the request and size calls, and the swap between ShareChatPageListener and ShareChatContentSwapper. The Roposo and ShareChat fragments are moving to androidx Fragment lifecycle names in the same pass, so the activities and fragments stay consistent.

For tests, I want to pin down a few things. The pager's registered callback must be a RoposoPageListener and the banner's listener a RoposoContentSwapper. The container must be VISIBLE with a banner request only when isRewardReady returns true, and GONE otherwise. The ad size must come from the truncated dp width. Finishing the interstitial from the open-app path must launch "com.roposo.android", and finishing the frequency ad on back press must reach the superclass back handling.